Reading the login token from a request only works when the request comes from the current thread. Filters that hold an explicit request, such as SessionFilter, keep their own copy of the header-then-parameter lookup, and the two can drift. One shared lookup is wanted. The monitor-department SQL value should also use the project's usual IN-list builder instead of escaping quotes by hand.

At present getToken() fetches the request through getRequest(), returns null when there is none, and then reads TOKEN_KEY from the header, falling back to the request parameter. SessionFilter repeats the same header/parameter lookup with its own TOKEN_KEY constant. I will split out an overload that takes an HttpServletRequest. The no-argument version then becomes a null check that delegates to it, and the filter can call the overload and drop its copy. The filter used to trim the token before the cache lookup, so I need to check that the shared lookup trims too. Otherwise a padded header would stop matching. It should also return null for an empty token.

For @USER_MONITORDEPT@ I now trim each code and pass the array to ArrayUtils.buildStringInSqlByArray instead of doubling single quotes and calling StringUtil.buildArrayToString. That only works if the helper does its own quoting and escaping, and I still need to confirm it does. A test should check a value that contains a quote, and the token lookup with the header, with only the parameter, and with neither.